When the host activity is destroyed while a Pangle (穿山甲) banner is still loading, the banner that arrives afterwards is still shown, and it is never released. A banner that finishes loading after destroy should be released instead of displayed, so it does not leak or attach to a dead activity.

Today `destroy()` only calls `mBannerAd!!.destroy()` when `TTAdManagerHolder.sInit` holds and `mBannerAd` is non-null. If the load is still in flight at that moment, `mBannerAd` is null, so nothing is released. When the ad arrives later, `showBannerAd()` goes ahead and sets the express interaction listener on an ad whose owning activity is gone. Nothing records that the control has been torn down.

I'll add a private `isDestroyed` flag. `destroy()` sets it first, so it applies even when the init check skips the release. `showBannerAd()` checks it up front; if it is set, it calls `destroy()` on whatever `mBannerAd` holds and returns without showing. I'm not trying to cancel the pending request, because I don't know that the SDK allows it; catching the late result is simpler. The load callback probably assigns `mBannerAd` and then calls `showBannerAd()`, but that path still needs a look to confirm no other route shows the ad. A test should cover destroy before load completes: the late ad must be destroyed and never rendered or given a listener.